The parser produces wrong results for ordinary expressions and rejects valid loops. Chained subtraction and division group from the right, so 10 - 4 - 3 evaluates to 9 instead of 3 and 24 / 4 / 2 to 12 instead of 3. && and || share one precedence and group to the right, so a && b || c means a && (b || c). After a loop nested inside another loop's body, a break or continue later in that outer body is wrongly reported as an error. Arithmetic should be left-associative, && should bind tighter than ||, and loop nesting should not disturb break/continue checking.

Right now addition_expr parses one mult_expr and, if it sees token 27 or 28, builds an ArithmeticOperation whose right operand is a recursive call to addition_expr. That makes the tree right-leaning, so a - b - c becomes a - (b - c). mult_expr does the same with transform_expr and a recursive mult_expr for tokens 30, 29 and 33. For + and * this happens to give the same answer, but for -, / and % the result is wrong. expression has the same shape: comp_expr, then either 26 (&&, op 1) or 25 (||, op 2) followed by a recursive expression. So both operators have one precedence level and group to the right.

The fix for the arithmetic levels is to turn the recursion into iteration. I keep the existing if/else-if chain inside a while (true) loop, accumulate into result, and make the right operand the next-lower level (mult_expr for addition, transform_expr for multiplication). The final else branch returns once no operator follows. This gives left associativity and leaves the precedence between the levels as it is. I'm not rewriting the grammar into a precedence-climbing parser. The existing per-level functions already encode precedence, and a loop is the smallest change that fixes associativity.

For booleans I need a new level. A new and_expr loops over comp_expr joined by token 26. expression then loops over and_expr joined by token 25. This gives && higher precedence than ||, both left-associative, so a && b || c becomes (a && b) || c. The BooleanOperation op codes 1 and 2 stay mapped as before, and the javadoc grammar gets updated to match. Anything else that calls expression still gets a full boolean expression, so callers such as while_loop's condition shouldn't need changes, though I'll check that nothing calls comp_expr expecting the old behaviour.

For loops, repeat_loop and while_loop set insideLoop to true before stmtOrBlock and then unconditionally set it back to false. When a loop is nested inside another loop body, the inner loop's reset clears the flag for the rest of the outer body, so a later break there is rejected. I'll save the previous value into a local and restore it after the body. This handles nesting to any depth with no counter. A top-level loop still ends with the flag false. I should check whether any other loop constructs in the file (a for loop, say) use the same set-and-reset pattern. They probably need the same save and restore, but they're outside what I'm changing here.

Edge cases: a single operand with no operator must return unchanged, and the loop's else branch does that on the first pass. Mixed chains like a - b + c should become (a - b) + c. Modulo chains like 17 % 5 % 3 should give (17 % 5) % 3. If stmtOrBlock throws a parse error, the flag isn't restored. That was already true before, and it only matters if parsing carries on after errors.

Tests should pin down that 10 - 4 - 3 evaluates to 3 and 24 / 4 / 2 to 3, that a mixed chain like a - b + c groups as (a - b) + c, and that + and * results are unchanged. They should check that a && b || c with a false and c true is true, and that a || b && c groups as a || (b && c). Finally, a while loop containing an inner repeat loop followed by a break must parse without error, while a break outside any loop must still be rejected.